Several activities repeat the same literal strings and numbers: the "eguide-slug" intent extra key, the "ui_action" analytics category and action names, HTTP status codes, and similar values. A typo in any copy would quietly break navigation or skew analytics. The request is to refer to these shared values by single named definitions, so that every screen agrees on them and they are easy to change.

In this screen, createIntent stores the slug under the literal "eguide-slug", and onCreate reads it back with getStringExtra using the same literal. The long-press on tvName calls trackEvent with the literal "ui_action". The other activities repeat these same literals, and LoginActivity, SectionActivity and HomeActivity each store the slug under that key in the intents they build. If one copy drifted, the slug would be missing: the action bar styling and the title would fall back to their defaults, and nothing would fail loudly. So I want this screen to use the shared EXTRA_EGUIDE_SLUG key for both the write and the read, and AnalyticsTracker.CATEGORY_UI_ACTION for the category.

The "show-credits" action stays a literal because there is no shared constant for it. This mirrors LoginActivity, which keeps "login" literal. I probably need to check where EXTRA_EGUIDE_SLUG resolves, since it is used unqualified. It likely sits in BaseActivity or at top level, and its value must stay "eguide-slug" so that existing intents still work. The optional-slug path has to keep working when the extra is absent. A test should pin down that createIntent with a slug round-trips through getStringExtra, that a null slug leaves the default styling, and that the long-press still logs the same category string.